In the file toolbar setup of FileMenuBarView, the local variables holding the down and up icon file names are called useProfile_Commons and useProfile_Templates. The names say nothing about what they hold, so a comment is needed to explain them. Rename them so the code reads plainly and the comment can go.

The FileMenuBarView constructor reads four icon properties from the ResourceFactory: FILE_RELOAD_ICON, FILE_DOWN_ICON, FILE_UP_ICON and FILE_HOME_ICON. It then turns each into an ImageIcon. The variables for FILE_DOWN_ICON and FILE_UP_ICON are named useProfile_Commons and useProfile_Templates. Those names suggest profiles or templates, which have nothing to do with this code, and there is a comment above them only to say which icon each one holds. The neighbouring variable homeFile already follows a plain scheme, so I am renaming the two to downFile and upFile to match it, and dropping the comment that the new names make unnecessary.

This is a pure rename of locals inside one method. The property keys, the getIcon calls, the fileDownIcon and fileUpIcon variables and the buttons built from them all stay the same, so behaviour cannot change. Nothing outside the method can refer to these names, so nothing else has to change. The only useful test is that the class still compiles and that the toolbar still shows the same up and down icons.